The drawer grid item tracks a "pressed" flag meant to skip a tap after a long press, but nothing ever sets it, so it only adds confusing state. Taps should plainly open the app and long presses should plainly show the menu, with simpler code.

Today Drawer2GridItem keeps a remembered `pressed` boolean. The long-click handler sets it to false, and onClick skips `onClick(app)` only when it is true, clearing it as it does so. As far as I can tell, nothing in the function ever sets it to true, so that branch can never run and the flag is dead weight. The comment on it also admits that combinedClickable sends no click after a long click, so there is no stray tap to swallow anyway. Adding some real suppression logic would mean guarding against something the gesture detector already handles.

So I drop the state along with both places that touch it, and I let onClick call `onClick(app)` directly, keeping a short comment on why that is enough. The long-click path stays as it is: haptic feedback, then `onLongClick(app, bounds)`. A test should check three things. A tap calls onClick once. A long press calls only onLongClick, with the measured bounds. A tap right after a long press still opens the app.